Make the legal HTML content flow (terms of use, privacy policy) be called the same way from every screen that opens it, including onboarding. Today callers pass the content state as a plain argument or through a fully qualified path, which is inconsistent and hard to read.

In the onboarding legal logic, both the terms and the privacy branches call LegalHtmlContentLogic as a plain function. They pass legalHtmlContentS as the first argument, then actionS, the Onboarding origin and the content type. The settings legal screen and the auth container reach the same function through its fully qualified package path. The content logic probably takes its state as a receiver now, the way the screen-level logic functions already do, such as OnboardingLegalState.OnboardingLegalLogic. So every call site should read legalHtmlContentS.LegalHtmlContentLogic(...).

In this file that means moving legalHtmlContentS out of the argument list into receiver position. The remaining arguments and their order stay the same. The comment about false keeping this screen's loop running still applies. Other callers need their package path replaced by legalHtmlContentS as the receiver. The imprint call in the settings legal screen likewise moves to imprintS as its receiver.

This should not change behaviour. Existing tests for the onboarding flows should pass unchanged, confirming that terms and privacy still open with the Onboarding origin.